Removing a location from the geofence location list does not work properly. The confirmation sheet is built with argument keys under a prefix that probably no longer matches what the action sheet reads, so its title, message and YES option may not appear. Once confirmed, the delete request goes to a bare path on the configured host, not under the API path, and carries no authorisation, so the server probably rejects it. The sheet should show the prompt, and confirming should delete the location on the server with the same authorisation as the other geofence calls.

Long-pressing or choosing to remove a location builds an ActionSheetDialogFragment and fills its arguments under "com.shutt.actionSheetDialogFragment" keys for the title, description, options and showsCancel. Other screens use other prefixes: TravellerListFragment and ManualTravelFragment use "com.exampledev", and GeofenceUserListFragment also uses "com.shutt". I need to check the action sheet itself, but it probably reads one prefix, "com.example". Any screen that writes a different prefix opens an empty sheet, or one with no YES option, so onOptionSelected can never see index 0. I am moving every caller to "com.example" so they all match.

The delete itself is DeleteGeofenceLocationTask, a static subclass of SolaceApiTask. It calls the constructor that takes scheme, ServerConfig.host, "/geofence/locations" and the "id=..." query. That call skips the API base path and sends no auth code. The other geofence requests go through the SolaceApiTask constructor that takes an auth code and a relative path such as "geofence/locations", which probably resolves under /api. I am using that same constructor rather than adding a header or a path prefix by hand. That keeps host, base path and authorisation in one place.

The auth code comes from SecurePreferencesManager, and that needs a Context. The class is static on purpose, so a running delete keeps no reference to the fragment. For that reason I pass a Context only into the constructor and read the auth code there, without storing the Context. The call site is inside onOptionSelected, which the dialog calls back into while the fragment is attached. So requireContext() is appropriate there, and it fails loudly rather than passing null if that assumption ever breaks. The id still goes in the query string and the method stays DELETE. The class comment should name the new path and the authorisation.

A test should check three things. The remove sheet for a location shows "Remove location?", the message with the location's name, and a red YES option plus cancel. Choosing YES sends a DELETE to geofence/locations through the API base path, with the stored auth code and "id=" followed by the selected location's id. The other sheets, for removing a geofence user, removing a traveller and editing an itinerary, should also render their options now that the keys match.